The swing and vine object code is hard to follow because its names say the wrong thing. A field named like a y coordinate actually holds an angle. The "scroll y" value is really a horizontal screen offset. The "radius" is a swing amplitude. A "target" array holds the cursor's position and then its velocity. The level code still calls these objects enemies. Anyone fixing swing or vine behaviour gets misled. The public fields and locals should be renamed to say what they hold, with no change to gameplay, drawing, hit testing or level layout.

The Carousel class is the swing and vine object. In modes 0 and 1, update takes the current angle and computes 90 plus cos(angle) times radius, shifted down by 14. It stores that in centerY and then feeds centerY straight back into computeSinCos. So centerY is the rope's direction angle, swinging around 90 by up to the value held in radius, which is 70 in every mode. Calling it a y coordinate and a radius hides the pendulum. I'll rename them ropeAngle and amplitude.

The scroll fields mislead in a similar way. Everywhere scrollY is used, it is added to an x value: points minus scrollX plus scrollY, in drawPoints, in the end markers, for the cursor and in findHit. It never touches y. The update parameters sx and sy probably come from the level's worldX and scrollOffset. I'll name the parameters worldX and scrollOffset and the field scrollOffset. Because the new parameter shadows the field, the assignment has to go through this.scrollOffset explicitly, and I need to check that line carefully.

In mode 3, targetPos is not just a target. Slots 0 and 1 are the cursor's drawn position. Slots 2 and 3 hold the pivot point while the cursor homes in. After launch they become a velocity: the x velocity is set to -1 and the y velocity starts at -5 and grows by one each update. I'll call it cursorMotion and adjust the existing comment so it matches. The locals get the same treatment. u and t become dirCos and dirSin. The slide1 bend in update becomes bend. The ii loops become i, and xx and yy in drawPoints become drawX and drawY.

In rotate, slide1 is set to speed and then immediately copied into this.speed with a sign. The temporary adds nothing, so I'll assign speed or -speed directly. The quadrant conditions stay exactly as they are. Here too the parameter speed shadows the field, and the code already writes this.speed, so nothing changes there.

Renaming public fields ripples outward. Assets holds the array of these objects as enemies, and the held index as activeEnemyIndex. Both become carousels and grabbedIndex, and grabbedIndex gets a comment saying it can also mean the object last held. The generator locals glideTimer and cooldown are really log and coin spacing counters. score is the money earned, and the previous subtype local is an angle. They get honest names too. The level generator depends on the exact sequence of nextInt calls, so I must not reorder, add or drop any call while renaming. The existing swing game test refers to enemies, activeEnemyIndex, score and scrollY, so it has to follow the new names. Any other caller, such as the canvas code that calls update and touch, still needs a look.

Since behaviour is meant to be identical, the tests should pin down what a careless rename could break. Jumping onto the vine should set the grabbed index to that object's slot, and climbing should leave the player at selectedY. Grabbing the swing should slide the player to the middle point. The log tip should still kill and pay its bonus once. The most direct check for the shadowed scroll field is to set the swing's scroll offset to 100 and touch at points[0][0] minus scrollX plus 100. That touch must still return 0, which proves the field is read as a horizontal offset in hit testing the same way it is in drawing.